Every time the claiming service fetches the vehicle's operating state, it registers another relaying listener on the operating-condition source. Repeated fetches therefore make a single vehicle status or error reach the Claiming listeners several times. Each result should be delivered once, however many fetches happen.

Right now getOperatingState calls operatingCondition.addListener with a new anonymous OperatingCondition.Listener on every call, and only then calls operatingCondition.get with the stored password, expectedVin and networkAddress. If the login path or a retry calls getOperatingState more than once on the same ClaimingImpl, the relays pile up. Each onSuccess or onError then fires once per registered relay, so Claiming listeners get duplicate successes or duplicate calls to listener.error. The fix is to register the relay once per instance, using a boolean field that is set after the first registration, while still calling get every time.

One assumption needs checking. The relay captures the listener argument from the first call. Since callers probably always pass this, a later call with a different ClaimingImpl would go unused, and I should confirm that. I considered removing the listener after each result instead. I rejected it because the code gives no obvious removal hook, and removing would race with notifications that arrive between the SUSPENDED and COMPLETED states. A test should call getOperatingState twice and then assert that one status produces exactly one success and one error produces exactly one error callback.